In BorderCircleView, the local that holds the position for drawing the check bitmap is named boundsChecked. The name suggests a boolean or a bounds check, but the value is a pixel offset. Rename it so readers see at once that it is the centering offset. Drawing stays exactly the same.

In the drawing code of BorderCircleView, I compute bounds / 2 - mCheck.getWidth() / 2 and store it in boundsChecked. I then pass that value as both the x and y argument to canvas.drawBitmap, so the check sits centered in the square of side bounds, as the comment above it says. The value is an integer offset, but "boundsChecked" reads like a flag saying some bounds check passed. That misleads anyone reading or changing the centering logic. The other files changing at the same time probably get similar cleanups that make names describe their values.

A plain rename to checkOffset fixes the naming without touching the arithmetic, the paint tinting, or the single draw call. The variable is local, so only its declaration and its two uses in drawBitmap change. No test is needed beyond confirming that the check still renders centered.